The hand-kept $$ViewInjector classes, for activities such as MyEventMoviesActivity and several fragments, expose only static inject and reset methods. ButterKnife cannot treat them as injector objects. Each one should work as an instance injector typed for its own target, so binding and unbinding work the same way as everywhere else.

Today MyEventMoviesActivity$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). inject looks up each required view through finder.findRequiredView and casts it into the target's fields. reset sets those fields to null. ButterKnife probably loads these classes by name and calls them through its ButterKnife.Injector interface on an instance. Static methods do not meet that contract, so the lookup or the call fails. I make each class implement ButterKnife.Injector<T> with T as its own target, and turn inject and reset into instance methods with the same parameters. I leave the bodies alone. I prefer this to a static-call shim because it keeps the binding path uniform.

The same edit applies to MainActivity, CreateSceneActivity, PaymentActivity, PickupBgmActivity, and the fragment injectors. Any code that still calls these methods statically needs a look. A test should check that injecting an activity fills slidingTabLayout, pager and mToolbar, that reset clears them, and that a layout missing a required id still fails at inject time.